When a saved top-level menu is edited while three categories already exist, the parent dropdown no longer offers the root option. The menu's current placement cannot be kept, and saving may silently move it under a category. Editing an existing root menu should keep root selectable.

Today the spinner gets "根节点" only when `categories.size() < 3`, the same cap generateMenu applies to first-level menus. That is right for a new menu. But a menu that is already at the root (it has an `id` and its `pid` is "0") is probably one of those three categories itself. So editing it hides root, and the user is forced to pick a parent. I want root offered also when `menu.get("id") != null` and `"0".equals(menu.get("pid"))`. That keeps the cap for new menus and lets saved root menus stay where they are.

That widening breaks the save path. It decrements the selected position to skip the root entry using the same `categories.size() < 3` test. With root present and three categories, the index would be off by one. Rather than repeat the compound condition, I check whether `categoryAdapter.getItem(0)` is "根节点", so the offset follows whatever the adapter really holds. A test should edit a root menu while three categories exist, and check that root is offered. It should then pick a category and confirm the right one is used. It should also check that a new menu at three categories still gets no root.